The downward arrow icon is private to its file, so other screens in the same module cannot reuse it. The canvas line drawing is also called under different names in different components: the arrow uses one, the status badge another. I want the arrow usable across the module, and every component drawing straight stroked lines through one consistent canvas call, with the arrow's look unchanged.

Today `ArrowIcon` is declared `private`, which limits it to its own file even though it is a plain `ComponentView` that draws a fixed arrow in a 33 x 34 box. Making it `internal` rather than public lets other code in the module construct it without adding it to the module's outward API, which seems the right scope for a small visual piece. Its `onDrawGraphics` draws four strokes with `ThemePresets.arrowColor()`: two head strokes meeting at (17, 25), a shaft ending at y = 23 just above that tip, and a bottom line. All four go through `graphics.drawLine`, while `StatusBadge` calls `graphics.strokeLine` for the same kind of colour, width, start, end stroke.

I am settling both on a single `ShapeCanvas` method, `drawStrokeLine`, which matches the `draw...` prefix of `drawOval` and `drawBorderedCircle`. Arguments, widths (3f for head and shaft, 4f for the bottom line) and points stay as they are, so rendering should be the same. Whether `drawLine` or `strokeLine` still has other callers, and so can be dropped or should become a deprecated alias, still needs a look. A test should check that the arrow draws the same four segments with the same widths and colour, and that `ArrowIcon` can be built from another file in the module.